UrlPipe still relies on a separate streams helper package for copying the download into the pipe and for closing both ends. The project's stream handling should be consolidated onto the shared utilities used elsewhere so this dependency can go, with the pipe behaving exactly as before.

Today the worker's run() opens the connection, copies the input into the pipe's output with StreamUtils.copy, and in finally closes each end with StreamUtils.closeInput and closeOutput. That way the reader always sees end of stream, early if an IOException is logged as "writing failed". I want to drop the streams.StreamUtils import. Guava's ByteStreams.copy covers the copy and throws IOException, so the existing catch still applies. For closing, FileUtils.closeQuietly from app.util5 is already used in related code. I'd rather use it than add another helper.

The edge case is a failed open(). Then input or output may be null in finally. I still need to check that closeQuietly tolerates null and swallows exceptions the way the old close helpers probably did. Otherwise the finally block could throw and break the guarantee that both ends close. A test should pin down three things: a full copy, an early end of stream when the source fails partway, and no exception when open() fails.